The chart enums for error bar type, marker style and data labels type are defined separately in each app's binding package: wps, et and wpp. Code that works across apps then has to convert between identical enums. The Series interface for the wps package should take and return the shared kso versions of these enums, matching the other chart interfaces.

Today the wps Series interface refers to com.norvavio.api.tree.wps.XlErrorBarType in ErrorBar, to wps.XlMarkerStyle in get_MarkerStyle and put_MarkerStyle, and to wps.XlDataLabelsType in ApplyDataLabels. The same kinds of enums are being pointed at com.norvavio.api.tree.kso across et's ISeries and IPoint, wpp, and the wps Point interface. If Series is left on the wps types, a caller that moves a marker style from a Point to a Series would get a type mismatch. So I'm switching these four references to the kso types. The VTIDs, DISPIDs and the DefaultValue "2" stay as they are. I'm using fully qualified names to match the file's existing style rather than adding imports.

ErrorBar's direction and include parameters still refer to the wps types in this file. Probably they should move to kso as well, as they do in et's ISeries, but that needs a look. I also need to check that the kso enums carry the same native values as the wps ones, because marshalling depends on them. Callers using the wps enums with Series must be updated. A test should compile a call to put_MarkerStyle and ErrorBar using the kso enums, and should check that the enum value mapping is unchanged.